Parsing an SQL code fragment returns the wrong node. Instead of the fragment's element, such as an expression or statement, callers get that element's first child, so the fragment loses its root. Code fragments should come back as the full element they hold, while ordinary files keep their current behaviour.

Right now the parse result always has getFirstChildNode() taken from it, whatever root was passed to parser.parse. For a normal file the root is this element type. The parser wraps everything in a node of that type, and the comment says that wrapper is meant to be dropped. For a SqlCodeFragment, though, the root is the fragment's own getElementType(). The node the parser returns is then already the element the fragment holds, so taking its first child drops one level too many. A fragment's single child ends up being something like the first token or sub-node of the expression, not the expression.

The fix is to keep the parse result and unwrap it only when root == this, returning it as-is for fragments. I prefer this to special-casing inside the parser, because the parser stays the same and the choice follows from the root that is already computed. I'll update the comment to say the fragment's element is its one child. A test should parse a code fragment and check that its only child has the fragment's element type and the full text. A plain file parse should still come back unwrapped exactly as before. ParsingDiagnostics still receives the same builder and timing.